The video presenter and the layer-manager provider still refer to the key-screen layer through the old settings-package KeyScreenLayer type. They should use the shared KeyScreenLayerManager interface from the camera interfaces package, so callers depend on the common contract rather than a local type.

Today LayerManagerProvider.getKeyScreenLayerManager() returns KeyScreenLayer from app.camera.settings. In ElreVioVideoPresenter, the recording-start path reads that value into a KeyScreenLayer local right after resetting durationExtended, and then goes on to check CALL_STATUS to decide whether capture is restricted. The goal is for the provider's return type to be com.sec.android.app.camera.interfaces.KeyScreenLayerManager. Once that change is made, the presenter's local has to change too, or it no longer compiles. I am changing only the declared type and the import. I could keep the old type and cast, but that would undo the point of the move. Still to check: the methods the presenter later calls on keyScreenLayerManager have to exist on the new interface with the same behaviour. Other implementers and callers of getKeyScreenLayerManager() probably need the same edit, and they need a look.

There is no logic change, so behaviour should stay the same. A test should confirm that starting video recording still gets the key-screen manager from the layer manager and uses it as before, including the case where CALL_STATUS is 1 and capture is restricted.